The dashboard fragment's view binding has leftover clutter. It looks up a total-cars text view and a green car image into locals that are never used, and every lookup carries a redundant cast. The lint warnings and noise make the method harder to read. The binding should keep only what the fragment actually uses, with no behaviour change.

Right now bindViews in ProgressDashboardFragment calls findViewById five times and casts each result explicitly. Two of those, totalCarsText and carGreenImage, go into local variables that nothing reads afterwards, so they are dead lookups. The casts to RelativeLayout, TextViewRegular and CircularProgressBar are probably redundant, because the generic findViewById infers the target type from the field it is assigned to. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm. I'll keep the three field assignments, mainLayout, percentageText and progressBar, drop the casts, and remove the two unused locals.

With carGreenImage gone, the ImageView import has no other user here, so it goes too. The TextViewRegular import has to stay, since percentageText still uses that type. The layout itself stays as it is. The views remain in the XML and are just no longer looked up. No test is needed beyond the fragment still inflating and showing the percentage and the progress bar.